UiConfigRepository still overrides the old refresh/evict page callbacks and calls store/evict on its per-page cache. The consumer interface now names these warmUp and remove, and the cache now offers put/remove. The repository should build against them again and keep working as before.

Today the repository's refresh(page) launches syncPage on its own scope, and evict(page) drops that page from its TopicCache. Inside the lookup and in syncPage, the config is written with cache.store and cleared with cache.evict. The interface it implements now declares warmUp and remove. TopicCache now speaks put, and probably remove. So the overrides no longer match and the cache calls point at methods that are gone. I could keep the old names as extra members that delegate to the new ones, but that leaves two vocabularies for one idea. A plain rename keeps the repository in step with the interface and the cache.

Behaviour must not move. The lookup still caches only while remoteConfig.activePage equals the page. syncPage still removes the page when no carrier resolves, and puts it otherwise. Other consumers of the same interface probably need the same rename, and that still needs a look. A test should pin two things down. First, warmUp leaves the page cached, so fetchUiConfig answers after the blobs are gone. Second, after a reset, remove on the active page makes fetchUiConfig return null.